The past-treatments test only checks that tapping the prescription download leaves a non-empty file under the app's "mydir" folder. It never checks that the case summary is really a PDF, or that the app hands it to a PDF viewer through the clinic's content provider. A regression in either would pass unnoticed. The test should cover the full user flow: download, then open in a viewer, with a real PDF on disk.

Right now the test clicks `tv_prescription_download` and then polls with `waitUntil` until `mydir` in the app's files dir holds exactly one file with non-zero length. That only proves some bytes were written. It says nothing about the view intent that should open the file. Under Robolectric the package manager is empty by default, so an ACTION_VIEW for "application/pdf" has no activity to resolve. The app's open step probably finds nothing, and the test never notices. Before clicking, I'll register a fake viewer component through `shadowOf(app().getPackageManager())`. I'll give it an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the pdf data type, so resolution succeeds the way it would on a device with a viewer installed.

Since the download is asynchronous, I'll wait until `shadowOf(summary).peekNextStartedActivity()` is non-null rather than polling the directory. Then I'll take the intent with the existing `nextStarted` helper and assert that its data authority is "com.telrerio.modules.provider.DrSampleClinic", which pins that the file is shared through that provider and not as a raw file URI. I'm assuming the file is fully written before the intent fires, which is likely but still needs a look in the download code. Once the activity has started, I'll read the single file in `mydir` and assert it begins with "%PDF". That is stronger than a length check and catches a wrong body, such as an error page, being saved.